CpmRewardDialog sizes its WebView and close button with bare numbers (-1 and -2) in the FrameLayout layout params. A reader has to recall what those values mean. The sizing should say its intent by name (fill parent, wrap content), with no change in how the dialog looks or behaves.

Right now the dialog builds a FrameLayout in code. It adds the WebView with LayoutParams(-1, -1), so the WebView fills the frame. It adds the "✕" close TextView with LayoutParams(-2, -2, Gravity.TOP | Gravity.END), so the button wraps its text and sits in the top end corner. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They just don't say what they do. This is part of a wider cleanup that replaces raw literals and raw types with named constants and generics, such as the intent flag in the offer wall layout and the typed campaign lists.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same ints as before, so the layout result is identical. The gravity argument and the order in which views are added stay the same, so the close button still draws on top of the WebView. A regression test could check that after the dialog is created, the WebView's params are MATCH_PARENT in both dimensions, and the close button's params are WRAP_CONTENT with top|end gravity.